Text colours are written as raw hex literals all over the activities. The cloud status screen, the settings test panel, the notice step indicator and the type picker each repeat the same ink, muted, secondary, accent, red and green values. Changing the palette means hunting down every copy, and a missed copy leaves a screen out of step with the rest. Each shared colour should be defined once, and all screens should use that definition.

In CloudActivity the status line is drawn in 0xFF0F172A, which is also used as the normal ink. The "last sync" line uses 0xFF5C6B7E. The status line switches to 0xFFB42318 when there is no server URL, and the "last sync" line switches to it when the last attempt stored an error. The same literals appear in SettingsActivity, NoticeActivity and TypePickActivity, along with 0xFF3F4E60, 0xFF1F5FA8 and 0xFF15803D. The cause is plain duplication: no single place names the palette. I'll give Ui named colour fields (INK, MUTE, SUB, ACC, RED, OK) whose values match those literals. Then I'll replace every use of those literals in the activities with the named fields. I prefer this to per-activity constants because Ui already owns text(), rounded() and img(), so every screen reaches the palette the same way.

The values must stay byte-for-byte identical, so nothing changes visually. The swap has to be exact: red stays on the error branches, and MUTE stays on the non-error branch of the lastView ternary. One-off colours that are not part of the shared palette, like 0xFFDFD9CE or the chip white, stay as literals for now. Other files probably hold more copies and still need a look. A test or screenshot comparison should confirm that each state (unconfigured, configured, error, success) renders the same colours as before.